The mailbox test checks only part of what the member mailbox does. It opens the mailbox, reads a mail and bulk-deletes a ticked mail into the trash. It never swipes a mail away. It never checks that a trashed mail stays in the trash after the tabs reload. It never deletes anything out of the trash. It also expects the unread count on the server to drop the moment the mail opens, but that update is sent in the background. The test should cover the whole path from inbox to trash and out, and wait for server updates instead of assuming them.

Today inboxReadDeleteTrash taps the "Transfer sudah masuk" row, follows into ChatActivity, and asserts at once that `mail.unread("BB0001", false)` equals `unread - 1`. It then ticks the row and bulk-deletes it. It runs the BBMailSender services and waits until the first entry of the "trash" box has that subject. It closes bulk mode, opens the trash tab and checks the list there. Marking a mail read probably goes through the same sender service as the delete does. If so, the immediate unread assertion only passes when that work happens to be done already. So I run BBMailSender and wait for the unread count before checking the toolbar counter on resume.

For the trash path, I want the gesture a member actually uses. I swipe the row away, confirm the dialog, run the sender, and wait until the server has the mail in the trash. Then I switch to the trash tab and expect "Transfer sudah masuk" without "Stok voucher pulsa". Back on the inbox tab, I expect the reverse. Switching tabs reloads each list, so this shows the move held and was not just a local removal from the adapter. After that, the existing tick-and-bulk-delete step moves to the trash tab. There it has to remove the mail for good, and I wait until it is no longer in the trash box.

Two waits look for the same mail, one for it being present and one for it being gone. So I write one small helper that scans every entry in the trash box for the subject. The old check used `get(0)`, which assumes the mail is first. That breaks as soon as the trash holds anything else, and a scan is the honest test in both directions.

The test helpers need a swipe. I build it by dispatching a down, two moves and an up across the row's vertical middle, going from a tenth of the list's width to nine tenths. After the gesture I idle the main looper, as tapRow already does after its click, so dialogs and adapter updates settle before the next step. The test should then pin down the read count reaching the server and the toolbar, and swipe-to-trash surviving a reload. It should also pin down both tab contents and the final removal from the trash.